The user model's boolean flags for active user, active contract and bonus-system-enabled are moving to the usual "is"-prefixed names. Every place that builds a user from registration or profile data must keep carrying these three flags over correctly, or the build breaks.

Right now the `User` wrapper's `init` block creates a `UsersManager.User` and copies `dto.activeUser`, `dto.activeContract` and `dto.bonusSystemEnabled` into `activeUser`, `activeContract` and `bonusSystemEnabled` on it. Once the model exposes these as `isActiveUser`, `isActiveContract` and `isBonusSystemEnabled`, which is probably the idiomatic naming for Kotlin boolean properties, the old assignments no longer resolve. I could keep the old names alive as aliases on the model, but that would leave two names for one flag. So I am updating the call sites instead. The DTO fields keep their names. Only the target side changes, and each value still goes to the same flag.

The same update is needed in `AuthGetCodeViewModel.initUser`, which fills a buffer user from `AuthRegistrationInfoDTO` the same way. Any other code that reads or writes these flags still needs a look. A test should build a user from a DTO with mixed true and false values and check that all three flags come out unchanged and have not been swapped.